The view-binding classes for the agent app's fragments and dialogs, including the Aadhaar verification screen, depend on a `ViewBinding` interface and a `ViewFinder` lookup helper from a package called `unnamed`. That is not where these types normally live, and the bindings should use the standard AndroidX view-binding library instead. This matters because depending on an oddly named local package makes the classes awkward to build and maintain next to the rest of the AndroidX stack. Every binding class should keep its current behaviour: the same views bound, the same missing-ID failure, on the standard library types.

Right now `FragmentAadhaarVerificationBinding` implements `ViewBinding` imported from `unnamed`. In its bind method it resolves eight views one at a time with `ViewFinder.findChildViewById(rootView, id)`: three `TextInputLayout`s, three `TextInputEditText`s, a `Button`, and a `CheckBox`. Each lookup first assigns `id`, and if the result is null the method breaks out of the `missingId` block. A comment in the bind method says that removing any of the eight IDs makes bind throw. The other binding classes follow the same pattern, for example the lead registration, change-password, and Yes Bank alternate-number dialog bindings.

The problem is only the dependency. AndroidX already provides `androidx.viewbinding.ViewBinding`, along with `androidx.viewbinding.ViewBindings`, which has a generic `findChildViewById(View, int)`. Its call shape matches the current helper, so I plan to change the two imports and point each lookup at `ViewBindings`. I considered keeping `ViewFinder` as a thin wrapper, or aliasing the `unnamed` package, but that would keep a nonstandard indirection alive for no benefit. A direct swap keeps every call site readable and has the same form in every file.

The details that must not move are the lookup order, the `id` assignment before each call, and the null check that breaks out of `missingId`. Together these decide which resource name the thrown exception reports when several IDs are missing, and only the first one in order gets named. The change-password binding passes `R.id.*` literally instead of `id`, and I will leave that form alone, changing only the class the call goes to. The generic return type should still infer `TextInputLayout`, `Button`, and the other view types from each assignment, so I don't expect any casts to be needed.

Beyond these files, the build probably needs the AndroidX view-binding artifact on the module's classpath. I still need to check the Gradle setup for that. Once every binding has migrated, any leftover `unnamed` sources should be looked at for removal. A test should inflate this layout and confirm that all eight fields are non-null. It should also inflate a variant with one ID removed, for example `etPanNumber`, and confirm that bind throws with that resource name in the message.